Merged playback file groups report the wrong size. When several recorded files overlap or sit next to each other, the group's size reflects only one file, usually a later one, instead of the total. Playback listings should show each merged group's real combined size.

In DeviceLiveHelper the loop folds sorted recordings into groups with groupBegin, groupEnd, groupRaito, children and groupSize. When a file overlaps the current group (startTime < groupEnd), or touches it with the same compressRaito, groupSize is assigned fileSize, so it holds only the latest file's size rather than a sum. In the branch that starts a new group, groupSize is set to the new file's fileSize before the finished group is added to resList, so the PlaybackFileInfo for the old group carries the size of the next group's first file.

My fix is to add fileSize in the two merge branches. In the new-group branch, I add the finished group to resList first and only then reset groupSize to fileSize. This is the smallest change, and the group state stays where it is. Overlapping files still add their full size, which counts shared time twice, but that is the total stored on disk. The trailing group after the loop still needs a look, and so does how groupSize is set when the first group starts. A test should cover overlapping, adjacent same-ratio, and separate files, and check each group's summed size.